Parameter handling for report sets misbehaves in several ways. Parameters whose names are not already upper case lose their data source when their descriptor is built. A parameter the universe cannot resolve leaves an empty entry in the buffer and the used list. After one parameter fails to be stored, later parameters are silently never stored. Imported parameters are not recorded against the reports that use them. A query with no field list can break the common-field calculation. All parameters should be processed, tracked per report, and resolved with their correct data source.

In the loop over `tempParams`, I upper-case each key into `paramName` and then look up the data source with `tempParams.get(paramName)`. The table is keyed by the name as it was first written, so any key with lower-case letters misses. `UniverseTools.getParamDesc` then gets a null data source. Keeping the raw key in a local and using it for the lookup fixes this. The upper-cased name stays the key for `paramBuff` and `addParamReport`, so the case-insensitive merge across reports does not change.

For the query-referenced parameters (`refQueryParams[j]` and the `s` loop just after it), I store whatever `getParamDesc` returns. When the name is not in the universe, that value is probably null. A null then sits in `paramBuff` under a real key and is also added to `paramsUsed`. Because the key is now present, later reports take the `containsKey` branch and add `paramBuff.get(...)`, which is that null again. I would rather store nothing when the descriptor is null. The name is still recorded through `addParamReport`, so the report-to-name mapping stays complete.

Both places that fold `putParameter` into `result` use `result && putParameter(...)`. Java short-circuits this, so after the first false every later `putParameter` call is skipped. I could use a plain `&` or a separate flag. Swapping the operands to `putParameter(...) && result` is the smallest change that runs the call every time and still gives false overall. In the import path I also move the call after the loop that updates `reportParams`, so the report vectors are filled first. Inside that loop I add `addParamReport(importParam, report)` for each report. Otherwise the imported name never appears in `paramReports`, and later lookups by that name would fail. `reports` comes from `paramReports.get(paramName)`, so it should be non-null there. That still needs a check if `paramName` can ever differ in case from the stored key.

In the field intersection, the first query copies `fs` or leaves `fields` null. The `else` branch runs for every later query without checking `fs`. If a later query has no field list, the intersection step probably calls `retainAll` with null and throws. I will treat a null `fs` as "no constraint" and skip it. Dropping all fields instead would be the other reading, but skipping matches the way the first-query branch already tolerates null. One edge case stays: when the first query's `fs` is null, `fields` stays null and the next query starts the intersection over.

Tests should pin down these cases. A parameter keyed in mixed case must get its correct data source. An unresolvable query parameter must leave no null in `paramBuff` or `paramsUsed`. When the first of several `putParameter` calls fails, the rest must still be applied and the method must return false. An imported parameter must be listed under each of its reports. A set of queries where one has no field list must give the intersection of the others without throwing.